The recharge screen in the Miratia app is still the app's own recharge fragment. It should instead show the shared credits products screen used for buying credits, so users get the same purchase flow and the app-specific screen can go. The menu source must still be passed along.

Right now the factory method createRechargeFragment in MiratiaLiveImpl returns MiratiaRechargeFragment.newInstance(source). That keeps Miratia on its own recharge screen instead of the common credits products screen. Switching the factory is the smallest way to get there: every caller that asks the app specifics for a recharge fragment gets the new screen, and no call sites elsewhere need touching. I return CreditsProductsFragment.newInstance(null, source). Its factory takes an extra first argument, and I pass null because this entry point has no value for it. I still need to check that the fragment treats null there as "no preselection" and does not crash. The RechargeMenuSource goes through unchanged, so tracking of where the recharge was opened from should keep working.

The import moves from MiratiaRechargeFragment to CreditsProductsFragment. Whether the old fragment and its layouts can be deleted depends on any other references, which I still need to look for. A test should check that createRechargeFragment returns a CreditsProductsFragment and that its arguments hold the given source.